The ResponseCallback implementations name their success and failure handlers inconsistently from class to class (onRequest/onRequestError, onBegin/onEnd, handleEvent/forwardEvent and others). Callers and readers cannot tell which method is which. Every implementer, including GroupActionHandler, should use one consistent pair of success and error method names.

In GroupActionHandler the success path is onRequest and the failure path is onRequestError. Both switch on mode. In mode 1 the success path answers an IPC request with the cached groups, and the error path casts target to IPCMsg. Other implementers use different names for the same pair, though RelationRequests also calls its failure path onRequestError. Some of those names even suggest the wrong meaning, like onBegin/onEnd or onPuzzleUpdated/onPuzzleRemoved. That makes it easy to wire the wrong branch, so I am settling on onResponse for success and onError for failure everywhere. I am not adding aliases or wrapper methods, because that would keep the confusion alive.

Here only the names change. The bodies of both methods and their use of mode and target stay as they are, and the non-null ResponseHeader parameter type stays too. Every other implementer and every delegating wrapper, such as CoinHintInterceptor, has to switch over at the same time, or overrides will stop compiling. Call sites that invoke these methods still need a look. A test should confirm that onResponse in mode 1 still replies to the IPC message, and that onError reaches the same handling as before.